The gift-code test for an empty stock checks more than its own job: before checking the server's message, it asserts that taking the last code for another user succeeds. That is setup, not the behaviour under test. The test should check only the empty-stock screen and message.

Right now emptyStockAnswersWithServerMessage wraps GiftRoutes.take(server, "8002", "another-user") in assertTrue before it opens the detail screen for "8002". That assertion is not needed. The next check, that the sendnumdetail_tishi text reads "0个剩余，共1", already shows the stock is empty. If the take had not happened, that check would fail anyway. So the assertTrue adds no coverage, and it ties the test to the return value of a stub helper. I call take as plain setup and let the screen text serve as the precondition check. Once that assertion goes, assertTrue is unused in this file, so its import goes too. assertEquals and assertFalse stay.

This fits a wider tidy-up of the tests, where each test keeps to its own job. AccountsTest drops its after-test cookie clearing, since ServerTest clears cookies before each test. CommonScreenTest loses the logged-in user-centre test. TabHostTest stops installing a package and stops checking the admin badge, and its doc comment now points to HomeListsTest and InstalledAppsTest for that badge. In this file, the toast and message checks after ShadowToast.reset() should still pin down what the server answers for an empty stock.